The player engine updates screen has three rows, one each for ExoPlayer, MDK and mpv. Through the screen's binding, each row is only a bare LinearLayout, so code cannot reach a row's title, description, version or status text without looking views up by hand. The row item binding also describes the wrong layout: it repeats the whole screen (app bar, toolbar, launch button, scroll view) and does not describe a single engine row. Each row should give typed access to its own four text views, so the screen can show each engine's version and update status reliably.

The activity binding declares exoRow, mdkRow and mpvRow as LinearLayout. Its bind method finds each one with ViewBindings.findChildViewById and stops with the missingId break if any is absent. That is all a caller gets: a container. The row binding, ItemPlayerEngineUpdateBinding, has a CoordinatorLayout root and fields for appBar, the three rows, launchButton, scrollView, statusText and toolbar. That is the screen, not a row. Its bind method looks for those screen ids, so calling it on a real row view would fail at the first lookup, which is R.id.appBar.

The root cause is that the row layout is included three times, but nothing models that. I am fixing both sides. The row binding gets a LinearLayout root and four TextViews, each found by the id of its name: playerEngineTitle, playerEngineDescription, playerEngineVersion and playerEngineStatus. The screen binding then types each of its three row fields as ItemPlayerEngineUpdateBinding. In bind, I find each row as a plain View under a local name such as exoRowView, keep the same null check and missingId break, and wrap the view with ItemPlayerEngineUpdateBinding.bind. The LinearLayout import is then unused in the screen binding and goes. I also update the constructor signature and the field declarations to match.

I could keep the rows as LinearLayout and have callers search each one for its children. That spreads id lookups and casts across every caller and hides a missing child until runtime at some later point. Wrapping at bind time makes a broken row fail once, inside the row binding's own bind. I expect that failure to name the missing id, but I still need to check that part of its bind method. The lookup on the include ids still works because an include's id replaces the id of the row layout's root. The layout file therefore needs to use include with exoRow, mdkRow and mpvRow as its ids, and I need to confirm it does. The row layout's root must really be a LinearLayout, because getRoot now returns that type.

Other code has to follow. Any caller that treated exoRow, mdkRow or mpvRow as a view, for example to set visibility or a click listener, now has to go through getRoot(). Code that fills in engine text should use the four typed fields. I need to check the activity and any adapter-like helpers for these uses. The row binding's class comment should say it describes one engine's row.

A test should inflate the screen and check three things. Each of the three row bindings is non-null. Each has non-null title, description, version and status views. The three roots are distinct views, so writing to mpvRow's status does not change exoRow's. A second test should call the row binding's bind on a view that lacks one of the four ids and expect it to fail rather than return a partial binding.